When a RecyclerView adapter switches between its empty placeholder and real content, the list is not redrawn correctly. Adding the first item does not properly replace the placeholder, and removing the last item does not properly show it again. Both transitions should display correctly.

The adapter appears to show a placeholder row when the list is empty; isPlaceholder() probably reports that state. The item count and view type likely differ between the empty and non-empty states. The insert path, though, always sends notifyItemInserted, at the given position or at list.indexOf(item) after sorting. The removal path always sends notifyItemRemoved. So when the first real item replaces the placeholder, RecyclerView is told one row was added while the placeholder row is still counted. When the last item is removed, it is told a row went away while a placeholder row should appear. Either way its bookkeeping goes out of step with the adapter.

I capture isPlaceholder() before mutating the list on insert. I check it after removeAt on removal. In those transition cases I call notifyDataSetChanged, because the view type changes and precise item notifications would need a matched remove/insert pair tied to details of how the placeholder is counted. Normal inserts and removals keep their granular notifications. A test should add an item to an empty adapter and remove the last item, checking both the displayed rows and the item count.